Many activities have a private helper called initStatusBar. It does nothing with the status bar. It binds views with findViewById, reads intent extras and sets titles. The name misleads anyone reading or changing these screens. It should be renamed so it says what it actually does.

In UserSignActivity, onCreate calls initStatusBar before initListeners and showDialog, and then starts the userSingin request. The method fills fields such as leftText1, leftText2 and startQuantityText from findViewById, and the success callback writes into them. A comment in the success path also says the sign layout "was hidden in initStatusBar". Every other activity with this helper follows the same pattern: title text, view lookups, intent extras. None of it touches the status bar, so the name is simply wrong. I'm renaming it to initViews, which matches the view-binding role and sits next to the existing initListeners and bindListeners.

This is a pure rename. The call order stays exactly as it is, which matters here because the comment before the request depends on views being bound first. Each helper is private, so nothing outside its own class can call it. I need to update the comment that names the method, and also check the remaining activities that use the same helper name. No behaviour changes, so compiling is the real check.